The quiz screen misbehaves around hints, lives and leaving. If the player backs out during the short pause after a right answer, the next question still opens on its own. The hint counter label can disagree with the stored hint count. After a hint refill from a video, the next question can show the old count again. When the player has no lives and taps "yes" for a video that is no longer loaded, the dialog just closes and leaves them stuck at zero lives. Each of these should behave sensibly and agree with what is stored.

Today each right-answer branch in the click handler starts an anonymous CountDownTimer of secTimer seconds. Nothing keeps a reference to it. Its onFinish restarts the question, so if the activity goes away during that pause the timer still fires and opens a new question after the player has left. The fix needs one field holding the pending timer. Each of the four right-answer branches assigns it, and an onDestroy override cancels it when it is not null. It stays null if the player never answered correctly, so the check matters. Only one pause runs at a time, since the options are probably disabled once an answer is chosen, so a single field is enough. I am using onDestroy and not onPause because showing the rewarded video probably pauses this activity, and cancelling there could kill the flow in cases that should continue. In the same override I'll call mRewardedVideoAd.destroy(this). I still need to confirm there is no existing onDestroy in the class and that the ad object is always created in onCreate.

The hint label probably gets its text from an intent extra, as on the sibling screens. loadHelp() then replaces helpCount with the stored value, so the label and the real count can differ. The simplest fix is to set help_count from helpCount right after loadHelp(), before the helpCount == 0 check greys the button. The label then always shows the count that actually governs hints.

In the hint-refill dialog, helpCount becomes 5 once the ad is shown, but it is written to preferences only when saveHelp() next runs. A question restarted before then reads the older stored value through loadHelp(). Calling saveHelp() immediately after the assignment closes that gap, and I'll update the comment there to match. I'm not changing when the refill is granted, only making sure it is stored.

In the lives dialog, the "yes" branch only does something when mRewardedVideoAd.isLoaded(). Otherwise it cancels the dialog and lifes stays at 0, which leaves the player stuck. I'll add an else branch that calls lifes_off_end(), the existing end-of-run path, so a missing ad ends the run. I'll reword the comment there too. The same timer field, onDestroy override and label line belong in the sibling quiz screens, Flag_1, Flag_6 and Map_1, and in any others built the same way, so they all behave alike.

A test should check several things. Leaving the screen during the pause after a right answer opens no further question. The label on a fresh question equals the stored hint count, not the extra. After a refill, the next question reads 5 from preferences. With lives at zero and no loaded ad, tapping "yes" ends the run instead of returning to a live question. It should also check that destroying the activity before any right answer does not crash.